The notification view model casts `response.data` to a concrete type in every `Result.Success` branch: `UserActionResponse`, `NewsFeeds`, `NotificationResponse`, `ReportResponse` and `DataX`. These casts appear to be redundant. The comments beside them also claim the cast "throws for any other type", which misleads readers about how the code behaves. The redundant casts and the imports that exist only to support them should go, without changing what any observer receives. The aim is to cut compiler noise and keep the comments accurate. Similar redundant casts, `!!` and needless locals in nearby screens should be tidied in the same way.

Each coroutine in the view model switches to `Dispatchers.Main` and runs `when (response)`. In the `Result.Success` branch it casts `response.data` to a specific response class, then reads a field from it. That field is `data.userAction.mobile_temp`, `data.invitation._id`, `userorganization._id`, the whole feeds object, or `result.data` for notifications. `Result.Success` is probably generic, and the repository calls probably return results already typed to these classes. If so, the smart cast on `response` already gives `data` the right static type. The explicit `as` then does nothing but draw a "no cast needed" warning. The comments that say the cast enforces the type describe a check that never really matters.

I will drop the casts and keep plain `val result = response.data`. Using `as?` with a fallback would be the other option, but it makes no sense if the type is already known. It would also add a null path that nothing handles. With the casts gone, the imports of `ReportResponse`, `UserActionResponse`, `DataX`, `NotificationResponse` and `NewsFeeds` become unused, so they go too. The comments that talk about the cast throwing are removed or reworded. The remaining notes keep their meaning: the notification observer gets only the response's data field, and report success carries the invitation id.

The compiler is the real edge case here. If any repository function actually returns a loosely typed result, the field access will stop compiling. That would show me that the cast was doing work at that call site, and I would need to look at that call site again. Otherwise runtime behaviour stays the same. Every LiveData still receives the same value in the same result wrapper, and the `Result.Error` branches are untouched. The same cleanup applies in the other files. `showUserResult` can rely on the smart cast instead of re-casting `response`. The `let` in `UpdateUserActionTask` can go. `getChildAt` needs no cast to `View`. `ChatMessageActivity` can cast its adapter once and drop the `!!` on it, the local `window` copy, the factory local and the now-unused `ViewModelProvider` import. The photo load there still needs a look to confirm it reads the same value as before.

A test should pin down the observable outputs. A fake repository returning `Result.Success` should make `_userAction` carry `mobile_temp` together with the passed `type`. The update-org result should carry `userorganization._id`. The report result should carry `invitation._id`. The notification result should carry the response's `data`. Error results should still produce the same error fields.